The settings screen that shows the long-sit reminder and lift-to-view options writes the long-sit default of 60 minutes as a bare number in several places. It also stores lift-to-view as a bare 1 or 0. Other screens repeat their own profile and password defaults the same way. This makes it easy for one copy of a default to drift from the others, and hard to see what a number means. The defaults and stored flag values should come from one shared, named place across the app. What the user sees and what gets stored should not change.

Right now `initView` reads "long_sit_time" with a literal default of 60. If the stored value is not 60, 90 or 120, it writes 60 back. It then reads the key again through `SPUtils.get` with 60 as the fallback and builds the `tvSendary` label from that. The picker setup reads the same key with 60 as the fallback again. Lift-to-view is checked with `getSPInt("display_lift_to_view") != 0`, and the toggle stores `isChecked ? 1 : 0`. So the same default is written out four times, and the meaning of 0 and 1 is only explained in a comment.

I'll use the app's shared constants here as well, since the profile and band-password screens are moving to them too. Every fallback and reset value for "long_sit_time" becomes `Constant.DEFAULT_LONG_SIT`. The lift flag uses `DefaultValue.LIFT_ENABLE` and `DefaultValue.LIFT_DISABLE`. I could add a private constant inside this fragment instead, but that would just create a second source of truth for a default that other code may also read.

I'll leave the 60/90/120 checks in the validity test and in the picker's `switch` as literals. Those are the picker's option values, not the default, and they line up with its displayed values. The catch is that the shared default has to be one of those three numbers. If it isn't, the fragment would reset a bad value to something it also treats as invalid, and the label and picker would no longer agree. I need to confirm that `DEFAULT_LONG_SIT` is 60.

The lift constants need care for the same reason. The broadcast carries no extra, so receivers read the stored int themselves. `getSPInt` without a default probably returns 0 for a missing key, so `LIFT_DISABLE` must be 0 and `LIFT_ENABLE` must be 1, or existing stored values and the receivers would read the setting wrongly. A test should pin three things. An out-of-range stored long-sit value resets to 60 and shows "60" in the label. A missing key also shows 60. Toggling lift-to-view stores 1 when on and 0 when off, and a stored 0 reads as unchecked.